On the passcode setup screen, the row of dots shows nothing more than how many digits have been entered. It cannot take input from the keyboard. Focusing it brings up no number pad, typed digits go nowhere, and there is no second screen to confirm the code, so a user cannot set a passcode at all.

The dots should take digits typed on a numeric, password-style keyboard, and the delete key should remove the last digit. Once the full length has been typed, the setup screen needs to learn the entry so it can ask for the code again and then finish the setup.

PasscodeModel is a LinearLayout that holds the passcode string and the pass length. It paints one dot per digit through setPasscode and updateDots, and it has the enabled, completed and failed states. Nothing ever feeds it digits. It does not report itself as a text editor, it provides no input connection, and it ignores key events. The setup screen that builds it, the ConstraintHolder in kind 1, has no way to learn that an entry is complete.

I'd rather not embed a hidden EditText. The view can act as its own editor. It will return true from onCheckIsTextEditor, and onCreateInputConnection will return a BaseInputConnection with the input type set to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which asks for a number pad. BaseInputConnection in non-editable mode passes the keys to the view as key events, so onKeyDown does the rest. KEYCODE_DEL drops the last character and leaves an empty passcode empty. KEYCODE_0 through KEYCODE_9 append the digit. Every other key goes to super. Completion goes out through a public Function1 callback, onEntered, so the setup screen can hook in a lambda.

The tricky part is firing onEntered only once. I record the length before appending, and I call the callback only when that length was below passLength and the passcode has now reached passLength. Extra digits typed after the row is full then don't fire it again, and neither does a reset. I read the length back from this.passcode after setPasscode rather than assuming the append succeeded. setPasscode probably refuses digits in some states, such as locked or full, but that still needs a look. The callback may be null, so it needs a null check.

On the caller's side, ConstraintHolder sets onEntered. On the first screen it pushes a second PasscodeScreen holding the code. On the second screen a matching code finishes the setup, and a different code clears the entry. The header text changes for the confirm step.

A test should cover these cases. Typing passLength digits invokes onEntered exactly once, with the right string. Delete on an empty passcode stays empty. Non-digit keys are not consumed. Typing after the row is full does not invoke the callback again.